The tab strip only lets callers style tab text colour. Text size and weight are fixed, so the selected tab can't be made larger or bold to stand out from the rest. Callers need to set the selected tab's text size and the other tabs' text size separately, in sp. They also need to choose whether no tab, only the selected tab, or every tab is bold. All of this should update when the selection changes or a setting is changed.

Right now updateTabStyles walks the TextView children of tabsContainer and sets only the text colour (selectedColor or unselectedColor) and the selected state, based on whether the index matches the selected position. That makes it the single place where per-tab appearance is recomputed, so text size and typeface belong in the same loop. I'll keep two float sizes, both defaulting to 15, and apply them with TypedValue.COMPLEX_UNIT_SP. For weight I'll use an int mode: 0 means none, 1 means only the selected tab, 2 means every tab. I'll set Typeface.DEFAULT or DEFAULT_BOLD each time rather than toggling, so a tab that loses selection drops back to normal weight.

The setters mirror how colour probably works. Each one stores the value and, if a pager is attached, calls updateTabStyles with pager.getCurrentItem(), so changes take effect right away. Before a pager is attached the values are just stored for the first styling pass. The unselected-size setter takes an int while the selected one takes a float, and setTextsize has an odd casing; callers elsewhere probably use these names, so I keep them. Other changed files may wire these setters to attributes or callers, which still needs a look. A test should check that after changing selection the selected tab has the selected size and bold state and the others revert, that mode 2 bolds every tab, and that mode 0 bolds none.